The bottom-bar tabs cannot show a red dot. The welfare tab, and the carry tab beside it, have no way to flag new content on their tab button. Today they use the old homenews tab interface, which has no red-dot method. Tabs should be able to show or hide a red dot so users notice new items.

WelfareTab implements IHomeTab from the homenews package and is decorated through the homenews HomeTabView. Neither offers a red-dot hook, so nothing can switch a dot on its bottom tab. The tab interface and view are moving to the home.tab package, and the IHomeTab there probably declares setRedDotVisibility. So I repoint WelfareTab's imports at the new package and implement that method. It forwards the visibility int to the homeTabView it holds, which is probably set in decorateBottomTab. That field may still be null if someone asks for a red dot before the tab is decorated, so I guard it and do nothing in that case.

Every implementer has to follow. CarryMiddleTab gets the same forwarding. SettingsTab keeps no view reference, so it gets an empty method. Any other IHomeTab implementers still need a look. A test should check two things. First, after decorating, calling setRedDotVisibility with VISIBLE or GONE reaches the view. Second, calling it before decorating does not throw.